The phone-side remote screens send and match protocol instruction codes as bare numbers scattered across fragments and activities. The document screen sends hex bytes like 0x22 and 0x29 but checks replies against decimals like 33, 34 and 41. Nothing ties a number to its meaning, so the two are hard to match up, easy to mistype and painful to change. I want every instruction code defined once under a readable name, and every screen (document, PPT list, PPT info, JPG) sending and recognising codes through those names. The bytes on the wire must not change.

The document fragment talks to the PC in two directions, and both use raw literals. In OnClick each button builds a packet with TransUtil.getSendBytes and a cast byte: close is 0x22, font add 0x23, font desc 0x24, font nor 0x25, word up 0x26, word down 0x27, page up 0x28, page down 0x29. On the receiving side the handler only deals with responses whose instruction is between 33 and 41 inclusive, and posts PPTEvent(100000, "") when a successful reply carries 34. A comment has to explain that 33..41 means 0x21..0x29. Another comment points out that font nor and font desc look swapped against the case order. Both comments exist only because the numbers carry no meaning.

The other screens have the same problem. PPTListActivity sends 19 and matches 23 for thumbnails. PPTInfoFragment uses 20, 21, 23 and 24. PPTJPGFragment matches 48..57, treats 49 as close, and sends 0x31 to 0x39. Each file keeps its own private copy of codes that both ends of the socket must agree on. So I'll give every code one name in a shared RequestCode holder in the bean package, next to ResponseObj, and make every send and every comparison refer to it.

I could have used an enum, but getSendBytes takes a byte and getInstruct() returns a number, so every call site would need a conversion and the response check would need a lookup. Per-file private constants would keep the duplication I'm trying to remove. Plain constants typed as byte drop straight into getSendBytes. That matters because Java won't narrow an int constant to byte when passing a method argument, so int-typed constants probably wouldn't compile at the send sites. They also compare directly against getInstruct(), since every value here is below 128 and sign extension can't change the result.

The values must match exactly, because this is a rename and not a protocol change. The lower bound of the document range has to stay 33 (0x21), which I'll name as the word-open code, and the upper bound has to be the page-down code, 0x29. Close is 0x22. Font nor stays 0x25 and font desc stays 0x24. Putting names on those two makes the odd ordering read correctly, without relying on the comment. The JPG range is the trickiest. Its lower bound is 48 (0x30), one below the close code 0x31, so the open constant has to be 48. If I named 0x31 as the start instead, the accepted range would quietly narrow. The PPT codes 19, 20, 21, 23 and 24 become the num, pre, next, get-image and video-list names.

Because only the literals change, everything around them stays as it is. The socketPacket field is still overwritten on each send. The flag-0 success and failure toasts are unchanged. The close reply still posts the same PPTEvent. Any other places in the project that still use bare codes, such as the rest of PPTInfoFragment's click handler and the remaining JPG buttons, need the same pass so no literal survives next to its named twin.

A test should confirm that each document button produces exactly the same byte as before, and especially that font nor and font desc haven't been swapped by the renaming. It should also check the response bounds. An instruction of 33 or 41 is handled and 32 or 42 is ignored. Only a successful 34 posts the close event. For JPG, 48 and 57 are accepted and 49 triggers close.